The web sheet dialog keeps links that lead off its own page's site inside the dialog, where that site's "mobilejs" bridge is still attached. Such links should open in the system browser instead. Also, intent: links currently fail to open the app they name.

In shouldOverrideUrlLoading, Cheerful_WebViewDialog only hands a link to the system when URLUtil.isNetworkUrl rejects it. Any http or https link, on whatever host, probably falls through and loads inside the dialog. The dialog exposes the "mobilejs" bridge, which is meant for the sheet's own site only. So the condition also needs to send a link to the system when its host differs from the host of the dialog's url, compared without case. For non-network links, the current code wraps intent: URIs in a plain ACTION_VIEW. Nothing resolves that, so these links go nowhere.

I'll parse intent: links with Intent.parseUri using URI_INTENT_SCHEME, then add CATEGORY_BROWSABLE and clear component and selector, the way a browser treats them. Other links keep ACTION_VIEW with the same flags, and runCatching still absorbs failures. A null host on the link, or an unparsable url, falls to the system path unless both hosts are null.

The family journey test should reach the tasks page, call the client's shouldOverrideUrlLoading with a link on another site, and assert two things: it returns true, and the last started activity carries that URL.